The broadcast invitation screen has two faults. First, when an invitation fails for a viewer ID that is no longer in the local invited map, building the failure popup text crashes. Second, the deferred retry that waits for a stream ID keeps calling showWindow after the fragment has been detached. Both paths should exit quietly, and the popup should list only real viewer names, separated by commas.

In the failure loop I look each failId up in invitedViewersMap, then remove it from the map and the list only if it was found. After that I still append failViewer!!.name, so an unknown ID throws a NullPointerException. The comma also depends on i > 0. If the first entry were skipped, the text would begin with a stray comma. I will skip unknown IDs with an elvis `continue` and base the separator on builder.isNotEmpty(). That keeps the names comma-separated whichever entries are dropped. The existing check that shows the popup only when a name was collected then works as intended. I still need to check whether builder can hold content before the loop, because that would change the separator logic.

In showWindow, the delayed runnable returns only when the activity is non-null and finishing. When `activity` is null, meaning the fragment is detached, it recurses anyway. I will invert the check so that a null activity also stops the retries. Tests should cover a fail list with an unknown first ID and a detached fragment with an empty streamId.